In the multi-picture edit screen, two failures go unreported. If building the output fails, the rename-folder dialog still opens with a bad path. If the SDK fails to initialize, the screen stays open and does nothing. Users should see an error message in both cases.

Right now the onComplete callback in PicEditMutipleActivity ignores its isSuccess flag. It hides the loading indicator and then calls showRenameFolder(desPath, mode) no matter what. On failure the user gets a rename prompt for output that probably doesn't exist. The SDK init failure callback, IiI11iill1ili1(Throwable), has an empty body, so an init error is silently swallowed and the user is left on a screen that can't work.

For the first case I'll keep hideLoading() first, then return early when isSuccess is false and show a "制作异常，请重试" toast through ToastUtils.Il11ilIiI11i, which is the method already used nearby. That way retry is possible without leaving. For the init failure, staying on the screen makes no sense, so I'll show "SDK 初始化失败" through ToastUtils2.show and call finish(). A test should check that a failed onComplete never opens the rename dialog, and that an init error closes the activity with the toast.